After a prize round settles and the player jumps straight into another prize room, invites stay blocked even after they leave that room. Once the player is out of all prize screens, invites should come through again, as they do after a normal exit.

When the settlement screen sends the player into the next room, PrizeSettlementActivity starts that room and then calls finish() itself, so repeated rounds don't stack settlement screens. TopicHelper keeps invite intercepts keyed by name. The settlement screen probably registers one under its own class name; where that happens still needs a look. Nothing on this self-finishing path releases it. So when the new room's back button releases that room's intercept, the settlement entry is still there and TopicHelper.interceptInvite() keeps reporting true.

I'll call TopicHelper.removeInterceptInvite(getClass().getName()) right before that finish(). I'm not relying on a lifecycle callback like onDestroy, because destruction happens later than finish() and could lag behind the next room's checks. The new room's own intercept is not affected. It still holds until that room is left. In PrizeTest, after the second room opens, the test should click prize_back_btn and assert that interceptInvite() is false.